The base view holder used by the list adapters no longer takes a type parameter, and its bind method now receives an untyped item. PaymentViewHolder still extends the generic form, so it no longer compiles and has to be moved to the untyped base class.

Right now PaymentViewHolder extends LayoutViewHolder<PaymentItem> and overrides bind(item: PaymentItem). The base class drops its type parameter in this change, and the other holders, such as PaidFineHolder, NotPaidOrderHolder, ItemViewHolder and the commission holders, all move to LayoutViewHolder(parent), and those that bind override bind(item: Any). This holder has to match, or it will not compile. I keep to the same pattern as the rest: extend the plain base class, override bind(item: Any), and cast with `item as PaymentItem` at the top. Kotlin's smart cast then lets the existing body keep using item.data and the name_format formatting without any other edits.

I considered a safe cast with an early return. I prefer the hard cast because a wrong item type means the adapter wiring is broken, and that should fail loudly. A test should bind a PaymentItem and check the title, amount and date text. It should also confirm that binding an unrelated object throws a ClassCastException.